The friend-menu dialog callback in the person list fragment switches on bare numbers: style 2, style 3, action 1. Nobody can tell what they mean without reading the dialog code, and they could silently drift from the dialog. The handler should name the dialog's own style and status values, matching how the chat screen and group member list handle the same dialogs.

Right now the callback in Friends_Person_List_Fragment treats style 2 with action 1 as an in-place row update through mAdapter.updateFriendly. It treats style 3 with action 1 as a full reload by sending broadcasts. All of these values are magic literals. Message_Chat_Person handles the same Dialog_FriendMenu callback and GroupMemberListView handles Dialog_Menber_Menu's, and both are being moved to the dialogs' named constants. So this fragment should use Dialog_FriendMenu.DIALOG_ID_2, DIALOG_ID_3 and DIALOG_CALLBACK_STATE_OK too, rather than keep private copies of the numbers that could drift.

Behaviour must not change. Case labels need compile-time constants, so those fields must be static final ints, and I'll confirm they equal 2, 3 and 1. The comment above the switch also names the values, so I'll reword it to use the constant names. A test can open the menu and confirm that a remark edit still refreshes the row and a removal still fires the reload broadcasts.